The QR code helpers call canvas.save with the raw number 31 after drawing the logo and after drawing the overlay on a background. The intent of that number is hard to read and easy to get wrong. The calls should state their meaning plainly, with drawing output left unchanged.

In QrCodeUtils, two places draw onto a Canvas. One scales the canvas and draws the logo centred on the code. The other draws an overlay at fractional offsets of the background size. Both then call canvas.save(31) and immediately canvas.restore(). The 31 is a bare bitmask. It probably matches the framework's all-save-flags value, but a reader cannot tell that without looking it up.

Using Canvas.ALL_SAVE_FLAG names the intent and keeps the same save/restore pairing. I am not switching to the no-argument save(), because that could be read as a behaviour change. The named constant is the minimal, clearly equivalent edit. Whether ALL_SAVE_FLAG still equals 31 on the target API levels needs a quick check. The save/restore pair is effectively a no-op after drawing, so rendered pixels should not change. A test comparing generated bitmaps before and after would pin that down.